The home screen gives no way into the subscription flow. Users cannot start signing in or resetting their password from the app. They need a way to reach both from home. Each should land on the matching subscription step, so the existing steps can be used and tested from the launcher.

Today HomeActivity only sets a centered TextView as its content. It offers no menu and no navigation, so nothing starts the subscription steps. The new SubscriptionActivity picks its first step from a string extra under STEP. It uses SIGN_IN or RESET_PASSWORD, and on TV it swaps in the TV fragments itself. Home therefore only has to launch that activity with the right extra. I'll put two items in the options menu, titled with the existing sign-in and reset-password strings, and route both through one helper. The helper builds the Intent and returns true so the click counts as handled.

I'm keeping the TV-versus-phone choice out of HomeActivity, because the host already handles it. Home doesn't need the result either, since the flow saves the email itself, so startActivity is enough. The test should drive HomeActivity's menu with a RoboMenu, click the first item, and check that the next started activity is SubscriptionActivity with the sign-in step.